Many activities declare local variables they never use. Examples are header TextViews looked up by id and then ignored, intent extras that are read but never used, and cursor columns fetched for nothing. This clutters onCreate and causes compiler and lint warnings. The unused locals should be cleaned out without changing behaviour.

In AdimNOT_Liste's onCreate, the code looks up a TextView headerText through findViewById(R.id.header_text) and calls getIntent() into a local intent. Neither one is read anywhere afterwards. The navigation setup, the nextInt(5) value handed to NotListeNavListener and the DatabaseHelper creation do not depend on them. The same dead header_text lookup is repeated across the other activities. So are a few unused extras, buttons and cursor reads, such as favID from getString(0).

The fix is simply to delete the dead declarations. I don't want to start using the header view somewhere, because no current code does. Removing findViewById and getIntent calls with no other effect leaves behaviour unchanged. I need to confirm that no later line in each method refers to the names, or the build breaks. I also keep the Random call, because its value still goes to the listener. Imports such as TextView or Intent may become unused, and I still need to check them. The tests are that the project compiles and that navigation and list loading behave as before.